Each of the Robolectric screen tests builds its own helpers: raw HTTP posts to the stub server, reading a TextView out of a list row, waiting for a toast or for an activity to finish. The history-order test repeats the same HTTP and row-reading code as its neighbours. These shared chores should live once in the common test base so every screen test reads the same way and a fix lands everywhere.

In HistoryOrderActivityTest, cancelHelpOrder opens an HttpURLConnection to server.url() plus "order/cancel-order". It writes the form with access_token, order_code and a URL-encoded order_channel_name of "阿姨下单", then asserts a 200 response. The row helper takes the fg_history_order_lv ListView, asks its adapter for the view at a position, and reads the TextView text. GrabOrderActivityTest and CleanTaskActivityTest carry near-copies of this, and of pulling up the swipe layout and waiting on toasts or finishing.

I'm moving the work into AppTest. A post(path, form) there writes UTF-8, asserts 200 and returns the body. A text(ListView, position, id) reads a row's TextView. Then cancelHelpOrder is a single post call, and row keeps its signature and delegates to text. The form string stays exactly as it is, so URLEncoder still encodes the channel name, and that import stays. TextView, OutputStream, HttpURLConnection and URL are then unused here and go.

The other tests change in step: GrabOrderActivityTest calls a shared grab and a pullUp that takes the MySwipeRefreshLayout, and CleanTaskActivityTest uses waitForFinish. The behaviour of the history tests must not change. They should still pass against the stub server with the cancel returning 200 and the same row texts asserted.